Skinned meshes do not show up in the color pass. If a material is used only by skinned model renderers, the pass skips that material altogether. If a material is shared with ordinary model renderers, only the ordinary ones are drawn. This happens with both opaque and transparent materials, so animated characters disappear from the view even though their material and mesh are valid. Skinned renderers should be drawn in the same pass as everything else with their material. Transparent skinned meshes should be sorted by distance along with the other transparent objects, so blending stays correct.

In both the transparent and the opaque branches of the color renderer, each material is guarded by `material.getModelRenderesLink().size() > 0`. Only the entries of that map are then turned into `TransparentObject` or `DIFObject` entries. The material also keeps a separate map, `getSkinnedmodelRenderesLink()`, and nothing here reads it. A material whose only users are skinned renderers fails the guard and is skipped. A shared material yields entries only for its plain `ModelRenderer`s. That explains the missing animated meshes.

I want skinned renderers to go through the same holder objects and not through a side list. This matters most for the transparent path. Transparent objects are collected into one list and drawn in ascending order of their distance value, with blending reset after each object. A separate skinned list drawn before or after that list would break the ordering whenever a skinned mesh sits between two other transparent objects. So I give `TransparentObject` and `DIFObject` a `skinnedModelRenderer` field and leave the vertex null. The constructor receives `renderer.renderMatrix`, the material's `shaderV2` and `PolygonFillMode.Normal`. In both draw loops, right after the existing `renderModifiedVertex` call, I dispatch to `engine.renderSkinnedVertex(shader, mProgram, renderer)` when that field is set. The engine method still needs a look to confirm it exists and binds what the shader expects. The guards in both branches widen to also accept a non-empty skinned map.

For the transparent distance I copy the pattern used elsewhere. The value is the negated `sqrtDistance` from the camera's global position to the renderer's game object, so farther objects come first in ascending order. If the renderer has no game object, it falls back to 55555. I skip the field-of-view test, as the code already does for skeleton renderers. An animated mesh's deformed bounds can differ from its static bounds, and culling on stale bounds could make a visible character vanish. The cost is drawing some off-screen skinned meshes, which is acceptable.

Edge cases: I skip a renderer that is null, has `allowRender` false, or has a null `getVertex()`, the same as the model renderer path, so a half-initialized skinned renderer never reaches the draw call. The new loops sit inside the existing try block, so an exception while iterating is handled the same way as for the model renderers. The doc comments on both holder classes should now say that exactly one of vertex, modified renderer or skinned renderer is set.

A test should pin down three things. A material linked only to a skinned renderer produces a draw in the opaque pass. The same holds with transparency on, so the transparent path is covered too. A renderer with `allowRender` false produces no draw. If the harness allows it, placing a transparent skinned mesh between two transparent plain meshes would confirm it is drawn in distance order with them.